The settings panel body and the composable lambdas around it (the settings screen restart call, the explore screen content, the settings screen content classes) are typed against a private family of callback interfaces with unclear names (w7.a_2, w7.c_2, w7.f_2) and entry methods named f or g. Callers that hold ordinary Kotlin function values cannot hand them over or call these classes directly without adapters. These classes, and the callbacks they take and create, should use the standard Kotlin zero-, one- and three-argument function types with the usual invoke entry point. Behaviour on screen must stay exactly the same.

Right now SettingsPanelContent implements w7.f_2 and overrides a three-argument method f that receives the scaffold padding, the composer and the changed flags. It then lays out the options, colorize, share, link, security and version rows. Its onEvent field and constructor parameter are typed w7.c_2. Inside the body, the remembered click handlers are cast to w7.a_2 for the options, share and link rows and to w7.c_2 for the colorize toggle before they reach the clickable modifiers and the switch. The same private types show up in the screen-level classes that build and restart this panel.

The problem is the types, not the layout logic. The arities already match the standard ones: a_2 takes nothing, c_2 takes one value, e_2 takes two, and f_2 takes three. Because the code uses its own interfaces, every boundary with normal Kotlin code probably needs a wrapper. The method names f and g also hide the fact that these are plain function objects. I will switch the class to implement Function3<Object, Object, Object, Object> and rename f to invoke, so @Override still binds. The onEvent field and constructor parameter become raw Function1, and the local casts become Function0 and Function1. The try block that lets the getPackageInfo exception through stays as it is, and so does the logic that shows the dialog only while state.showOptionsDialog is true.

One option is to keep the w7 interfaces and have them extend the Kotlin function types. Another is to add small adapters at the edges. I don't want either. Both leave two names for the same concept and keep f next to invoke, so every call site still has to pick one. A direct substitution is mechanical and easy to review, and it removes the private types from these signatures. I am keeping raw Function1 and Object-typed Function3 parameters on purpose. The body already casts o1, o2 and o3 itself, and adding generics here would force changes into callers for no gain.

The risky part is the casts. ScanEventEmitter, SelectionCallback and ExternalIntentAction are created, stored through composer.a0, and then cast to the new types. If any of them still implements only the old interface, the code compiles but throws a ClassCastException the first time the panel composes the row that casts it. Those classes need a look and probably need the same change, along with ItemPreview, the h4.e_2 action and SliderDragHandler that the sibling classes cast. Objects remembered in an existing composition are not a concern, since casts happen on every recomposition against freshly created or current instances.

Other pieces have to move together. SettingsScreenCall goes to Function2 with invoke. ExploreScreenContent and SettingsScreen go to Function3. SettingsScreenKt.SettingsScreen, ItemFilesScreen, and whatever constructs SettingsPanelContent probably need their parameter types updated, otherwise the Function1 I pass in won't match a w7.c_2 parameter. I also need to check for any remaining direct calls to .f( or .g( on these objects and change them to invoke.

A test should compose the settings panel through its Function3 invoke with a recording Function1 for onEvent. It should check that tapping the options row and toggling the colorize switch deliver events to that function, that the share and link rows dispatch their intents, and that invoke returns Unit. A second check should cover SettingsScreenCall for both variant 0 and variant 1, confirming it routes to the right screen when called through invoke.